Once a running update is cancelled, the model stays marked as "update in progress" forever, so every later update request silently does nothing. Calling cancel after a synchronous update can also crash. Cancelling should leave the model ready for new updates, and cancelling should be harmless when no background task exists.

The async update path sets updateInProgress and only clears it in onPostExecute, along with reporting the finish. When cancelUpdate() calls updateTask.cancel(true), AsyncTask runs onCancelled instead of onPostExecute. The flag is never reset, and the early-return guard in update() then blocks all future updates. I'll override onCancelled(Const.ToastMessage) in the anonymous task to set updateInProgress back to false. I won't call reportUpdateFinish there, since a cancelled update didn't finish and listeners probably shouldn't get a completion.

The second problem is that updateSync() marks the model as in progress without creating a task. That means isUpdateInProgress() can be true while updateTask is null or stale, so cancelUpdate() also needs a null check on updateTask. A test should start an async update, cancel it, and check that isUpdateInProgress() returns to false and a fresh update() actually runs. A second test should check that cancelUpdate() during updateSync() does not throw.